Exception handlers across the app report caught errors through a helper with an unclear name, so nobody reading a catch block can tell what happens to the error. Replace it everywhere with a clearly named, standard stack-trace printing call, so catch blocks are readable and the reporting behaviour is obvious.

The two catch blocks here, one around the init path that ends in loadDebugParams and one around reading tob_customs_v3.0.cfg from assets, pass the exception to com.google.a.a.a.a.a.a_2.a. Its name says nothing. It probably just prints the stack trace, but that has to be guessed. I will call ThrowableExtension.printStackTrace from the desugar runtime and add its import.

I am not using a plain e.printStackTrace(). The desugar helper probably also prints suppressed exceptions on older Android versions that lack built-in support. Control flow stays as it is: AppMethodBeat.o still runs after each catch, and the asset reader still returns result. The same swap is needed in every other file that uses a_2, and the desugar runtime must be on the classpath. A test should check that a missing asset file is caught and the method still returns without throwing.